The notebook controller's note methods are misnamed. showNote actually deletes a note, hideNote restores a deleted one, and deleteNote only reschedules an alarm. Callers such as the tray's undelete menu read as the opposite of what they do. This invites bugs, so the names should match the behaviour.

In the tray controller, the undelete menu handler calls owner.controller.hideNote for each descriptor when restoring all notes, and for the single descriptor picked from a menu item. In NoteManager, hideNote is the method that takes a note back out of deletedNotes. So the call is right, but the name is misleading. The comment beside it has to explain that restored notes "come back through hideNote". The root cause is the interface naming. showNote moves a note to the deleted notes, and deleteNote merely calls scheduler.showNote and fires UPDATE_ALARM.

I am renaming on INotebookController rather than adding wrapper methods. Wrappers would leave the confusing names in place. With the rename, showNote becomes deleteNote, hideNote becomes undeleteNote, and the old deleteNote becomes rescheduleAlarm. Here I only swap the two call sites to undeleteNote and update the comment, and behaviour stays the same. The order matters because deleteNote is reused, so every old deleteNote caller must move to rescheduleAlarm first. NoteManager's archiveNote and setNotePriority need that, and other implementors and callers still need a look. The delete/undo test should call deleteNote then undeleteNote and still check that the text is restored.